The danmaku switch item tests include a case for a switch with settings disabled, which expects a click to leave the switch off and store nothing under its key. This case should no longer be part of the suite. The suite should keep covering only the enabled switch: clicking toggles it on and writes true to preferences. It should also compile without leftover unused imports.

The test class currently has a test that toggles "底部弹幕显示" with key danmaku_bottom. It asserts the switch is off, clicks it, asserts the "icon on" node is on, and checks that preferences store true. A second test, disabledSwitchStoresNothing, builds DanmakuSwitchItemC with enableSetting = false and key danmaku_bottom_disabled. It asserts the node is not enabled, clicks it anyway, then expects the switch to stay off and the key to be absent from preferences. I'm dropping that second test. I'm not going to rework it into another disabled-state assertion, because the task is simply to take that case out of this suite. Whether disabled behaviour should be covered somewhere else still needs a look.

Once the test is gone, two imports are used nowhere else in the file: assertIsNotEnabled and assertNull. I'm removing them so the file stays clean. The other imports are still needed by the remaining test and stay: assertIsOff, assertIsOn, performClick, assertEquals, LazyColumn and Modifier. No production code changes. The enabled test must still pass, with the switch off at first, on after the click, and true stored under danmaku_bottom.